On the reward order form, the submit button stays active while the address is being uploaded and the gift purchased. A user who taps more than once, or taps again because a slow network shows nothing, can send duplicate address uploads and gift purchases. The button should be unusable while a submission is in progress and usable again whenever that submission ends, whether it succeeds or fails.

When the name, address and phone checks pass, the click handler calls portRewardMessage. Nothing stops another tap while that request runs. On success it chains into portBuyGift. On failure it shows a toast. A network error or cancellation is only logged, so the user sees nothing and will probably tap again. portBuyGift returns early with a toast if giftCode is empty. Otherwise it sends the purchase request, and that request's onFinished only logs. So every tap can start the whole two-step chain again.

My plan is to disable btnPort right before calling portRewardMessage, then re-enable it at each point where the chain stops. For the address upload, those points are the failure branch, onError and onCancelled. In portBuyGift they are the empty-giftCode branch and the purchase request's onFinished. onFinished probably runs after success, error and cancellation alike, so it covers every ending of the second step. I don't re-enable in the address request's own onFinished. On success that request hands off to portBuyGift, and turning the button back on there would leave a gap in which a second purchase could start. The callbacks probably run on the main thread, so touching the view from them should be fine, though that needs a look. If a successful purchase closes the screen, re-enabling a view that is going away does no harm. Tests should check three things: a fast double tap sends only one upload, the button is enabled again after an upload failure or network error, and it is enabled again after the empty-giftCode early return.